The serializer classes implement the kotlinx KSerializer contract through methods with cryptic one-letter names, `d` for encoding and `c` for decoding. Because of this the code is hard to read, and the methods do not line up with the interface's `serialize`/`deserialize` names. Rename them consistently throughout the codebase.

WrappedSerializer is an abstract KSerializer. Its final `d(Encoder, Object)` turns the encoder into a JsonEncoder and takes the Json instance from it. Its final `c(Decoder)` turns the decoder into a JsonDecoder, reads a JsonElement, and also takes the Json. The behaviour is correct. The problem is the naming: the methods are overrides of the interface's encode and decode entry points, but `d` and `c` hide that. I am renaming them to `serialize` and `deserialize` and leaving the bodies untouched.

A rename on its own breaks the override relationship, so I have to do it everywhere at once. That includes the KSerializer/GeneratedSerializer interface declarations, every implementer (RecordSerializer, UriSerializer, InstantSerializer, GMTDateSerializer, the generated data-class serializers), and call sites such as InviteRedeemRequest's delegation through `link()`. Other single-letter calls like `decoder.b(...)` and `decoder.z()` still need a look, but I am keeping this change to the two methods. A test should round-trip a value through a WrappedSerializer subclass via Json to confirm that dispatch still reaches the renamed overrides.